On the local business goods screen, the category sidebar highlights the wrong entry once it has been scrolled. Tapping a category, or scrolling the goods list, lights up a row offset from the intended category, and reloading the data appends duplicate category titles. The highlighted category should always match the selected or currently visible section.

The highlight loops in the category click handler and in the goods list's onScroll walk categoryListView.getChildCount() and compare the child index i directly. In one case they compare it to the clicked position, in the other to sectionedAdapter.getSectionForPosition(firstVisibleItem). But ListView children are only the visible rows, so child 0 is the row at getFirstVisiblePosition(), not adapter position 0. As soon as the category list scrolls, the wrong row is painted white. The fix is to compare i plus categoryListView.getFirstVisiblePosition() against the target position in both loops. I keep the existing iteration over visible children rather than restructuring around adapter-driven selection state. Recycled rows scrolled in later may still carry stale backgrounds, but that is outside this change.

Separately, the code that fills categoryList appends one title per section and never clears the list first. If this setup runs again, the titles duplicate and category position i no longer maps to section i. Clearing categoryList before the loop keeps that mapping. A test should scroll the category list and then tap or scroll, checking that the highlighted row equals the selected section. It should also reload the data and confirm the category count equals the section count.